The room's gift panel has two tabs, classic gifts and VIP gifts. Nothing in the chat gift tests checks that tapping them actually moves the panel between the two pages. Today the tab click handlers are inline lambdas buried in the panel's setup, so there is no easy way to exercise or reuse them, and a regression in tab switching would go unnoticed. I want a test that opens the panel in a host activity, taps the VIP tab and then the classic tab, and confirms the panel shows the VIP page and then the classic page again.

Right now, in the panel's `show` setup, `classicText` and `vipText` each get an anonymous click lambda. Each one calls `viewPager.setCurrentItem` with index 0 or 1 (smoothScroll false) and swaps the two tab colours between `#04F2FF` and `#FFFFFF`. Swiping is disabled with `isUserInputEnabled = false`, so these clicks are the only way to reach the VIP page. The send button already uses a named listener class, `GiftConfirmClickListener(this)`.

I'll replace both tab lambdas with named listeners, `ClassicTabClickListener(this)` and `VipTabClickListener(this)`, to match that style. They need to keep the same behaviour: set the page without animation and update both colours. I prefer this to leaving the lambdas in place, because all the button wiring then follows one pattern. The test doesn't depend on the refactor, since it clicks the real views either way.

In `ChatGiftTest` I add a case that signs in as a guest with `SignedIn.guest()`, builds a `DemoTestActivity`, and shows a new `GiftDialogFragment` through its `show(fm)`. The gifts load asynchronously, so the test uses `waitFor` and polls until the fragment is added and `viewPager` has an adapter. Clicking before that point would fail, because `setCurrentItem` clamps to the item count. The test then clicks `vipText` and asserts the current item is 1, and clicks `classicText` and asserts it is 0. It reaches `viewPager`, `vipText` and `classicText` as fields, so they probably need to be accessible from the test. I'll check their visibility. Checking the colours isn't the main point, and the page index is the real contract. Last, the test tears down the host controller. I'll also update the class doc so it mentions the tab switching.